An app that embeds the meeting library and registers invite and share listeners never hears about those taps. The meeting screen's Invite menu item always opens its own invite screen, and Share always opens its own dialog. The app cannot show its own invite or share UI, and it never receives the room's details. When the app has a listener set, the tap should go to that listener with the room's id, password, name, host and schedule times, and the meeting screen should show nothing of its own. Without a listener, the screen should keep its current dialogs. Both ways an outside app joins (the token join and the CUG sign-in) need test coverage.

Today the menu click handler in ActiveMeeting7Activity handles imm_all_menu_share by showing a StopOtherContentVideoDlg and imm_all_menu_invite by calling goInviteActivityInputActivity. ImmOnMeetListenerUtil already has static onMeetInvite and onMeetShare helpers that forward to a registered listener when one is set. Nothing on the meeting screen calls them, so a calling app's setOnMeetInviteListener and setOnMeetShareListener on IactiveJoinMeeting have no effect. The floating window in MyWindowManager also brings the meeting back on a tap without telling the app's exit listener.

The meeting screen has to decide between handing a tap to the app and showing its own dialog. I could add getters for the listeners and have the activity test them. It is simpler to have onMeetInvite and onMeetShare return whether a listener took the event. The activity then falls back to its own dialog only when they return false, and the null check stays in one place. The only change to callers is the return type; existing callers that ignore the result still compile.

The listeners need the room's data, so I'll build a HashMap in the activity using the Imm_Key_* keys. It holds m_roomid, m_roompwd, mRoomName, the server address from Login1Activity.m_info.srvIP, and the start and end times from m_callbackRoomData. m_callbackRoomData arrives asynchronously and can still be null when the user taps early, so the times fall back to empty strings instead of throwing. I still need to check that Login1Activity.m_info is always set when the screen is started from another app's join and not just from the app's own login.

For the floating window, the tap handler should call onMeetSmallActivityCallBackClick after it restarts the activity. That way an app that listens for exit events learns that the user came back.

For tests, I'll use a plain Activity as the calling app, with no app login, and a stub server rule for the DB call and CUG endpoints. The first test joins with the README's token form through initSdk and joinMeeting, then sets both listeners. It waits for the screen to start and waits until m_callbackRoomData is filled, polling up to 100 times. Then it taps Invite and Share. It checks that each listener fired once with the same map, that every key has the right value, and that the times match the room data. It also checks that the number of shown dialogs did not change. The second test covers cug_start. A wrong password must start no activity and must show the toast "认证用户名或密码错误". The right password must open the room with its name shown and one user in it.

StartMeeting starts the meeting screen from its thread pool, so the existing polling loop for the next started activity becomes a shared helper. It reads the started activity from RuntimeEnvironment.getApplication(). It returns null instead of asserting, because the CUG test needs to assert that nothing started. Between the two cug_start calls I reset StartMeeting's static mLastTime through reflection, since it probably throttles repeated starts. The listeners, AppGlobal.m_AppGlobal, AppGlobal.m_UserLoginTool and mLastTime are all static and survive across tests in one process. The @After hook has to clear them, and it has to tolerate a null controller when a test fails before the screen opens.